Some identifiers in the game code are misspelled. The static particle field for bullet explosions in the game engine is called `buttleParticle`, and the market screen's particle setup method is called `initPraticle`. The typos make the code harder to search and read. Both names should be spelled correctly, and game behaviour must not change.

In `GameEngine`, `buttleParticle` is a public static `GameParticle` that holds the bullet-explosion effect. `initButtleEffectForParticle` creates it from `DATAPARTICAL_BAOZHA2GAI` and adds it to the `GameLayer.particle2` stage layer. I'm renaming the field to `bulletParticle` in its declaration and in that initializer. The initializer's own name also contains "Buttle", but I'm leaving it alone for now. That keeps this change limited to the field. The method, and the `DATAPARTICAL` spelling, could be handled in a later pass.

Since the field is public static, other classes probably read it as `GameEngine.buttleParticle`, maybe to place or trigger explosions where bullets hit. I still need to search the project for every reference and update each one, or the build will fail. Together with this I'm fixing the empty `initPraticle` in `GameMarket` to read `initParticle`, along with its call in the market setup. There is no logic change, so there's nothing new to test. Compiling cleanly and seeing bullet explosions still appear in battle is enough.